In the price-comparison rows, a shop logo that is already exactly 100x100 is freed at once and never shows properly; the row may even fail when it draws. A logo freed while its download is still running can also get set. Such logos should display normally.

The background task in CompareItemView scales each downloaded logo with Bitmap.createScaledBitmap to 100x100 and then always recycles the original download. When the source already has that size, createScaledBitmap returns the same object, not a copy. So the bitmap we return is the one we just recycled, and onPostExecute hands a dead bitmap to the ImageView. I will recycle the download only when res != b. Always forcing a copy would also work, but it allocates a second identical bitmap for nothing. The existing comment should also say that a 100x100 download is kept as the copy.

Separately, onPostExecute runs later on the UI thread. By then recycleBitmap may have freed res, so I will skip setImageBitmap when res is recycled. A null result still goes through as before.

The favourites adapter has the same recycling fault and TuijianItemView the same late-set fault, so each gets the matching guard.

A test should give a comparison site a 100-pixel logo, wait for the row's logoimg to show a bitmap, and assert that the bitmap is not recycled.